The settings screen picks the LED colour and temperature-unit summaries by comparing stored preference values against bare numbers like 1 and 2. The notification service and status screen make the same kind of comparisons. Readers must guess which colour or unit each number means. I want these checks written in terms of named meanings, with identical behaviour.

Right now the LED summary concatenates the first label when the stored LED value equals 1, the second when it equals 2, and the third for anything else. The temperature summary shows the first unit label only when getTempUnit returns 1. The numbers carry meaning that the comments have to explain, and the same numbers are probably repeated in the notification service's colour mapping and in the status screen's skin checks. I will compare against named values on IxneZoPreferences instead: LED_RED and LED_GREEN for the LED, and TEMP_UNIT_C for the unit. Putting them next to the getters means every caller shares one definition, which is better than separate local constants in each class.

LED_RED has to stay 1, LED_GREEN 2, and TEMP_UNIT_C 1 so that stored preferences keep their meaning. The fall-through else branches should stay as they are, so out-of-range values still map to the third LED label and the second unit label. The notification service's mapping and the skin-colour checks in the status screen need the same treatment. A test should check that each stored value, including 0 and values out of range, gives the same summary label as before.